Across the calculator's set functions, the "to the last datum" sentinel is written as the bare integer -992365412. It appears in full-recalculation calls, in the fire* notifications that announce the whole result, and when a result's limit is reset. A reader cannot tell what the number means, and every copy has to match the others exactly. A single mistyped digit would quietly change behaviour. These call sites should refer to the data set's own named sentinel for "last datum", so the intent is clear and there is one definition. Behaviour must stay the same.

In GeometryFunction, calculateFullyOnNonTransientResult calls super.calculatePartiallyImpl with 0, -992365412, 0, -992365412, true, false. The fire methods all pass 0, -992365412 and the result's capacity to fireDataAdded, fireDataInserted or fireDataUpdated. Those methods are fireAppend, fireInsertData, fireUpdate, fireUpdateData, and the method just before fireAppend, which per its comment ignores the passed offsets. In every case the number means "through the last datum", but nothing in this file says so. The same literal shows up in UNIQUE, INDEXING, INDEXING_ConsecutiveGreaterThan and AbstractSetFunction. There it is also used in setOffsetAndLimit(0, …) and setLimit(…). So it is a data-set-level concept, not something private to the calculator.

That is why I want the sentinel to live on IDataSet as LAST_DATUM and be imported from com.valletro.struc here. A private constant in GeometryFunction, or a shared one in the calculator package, would tidy this file. But the value is interpreted by the data set's limit and event methods, so the data set interface is where readers will look for it. I still need to confirm that IDataSet declares LAST_DATUM with exactly the value -992365412. If it isn't there yet, I have to add it. I also need to check that the struc package and any other callers don't keep their own copies of the literal.

The value itself must not change. Everything that compares a limit or an event's end index against the sentinel has to keep recognising it. A substitution with a different number would break those checks silently, which is why an identical value matters more than the name. The edits here are purely textual. The offset 0, the getCapacity() argument and the boolean flags all stay as they are.

A useful test asserts that IDataSet.LAST_DATUM equals -992365412. That pins the contract for any older serialized limits or external callers. Beyond that, I'd fire an update through GeometryFunction and check that listeners receive start 0, end equal to the sentinel, and the result's capacity, matching the current behaviour. A final grep for the literal across the project should come back empty, apart from the constant's own declaration.